The cart screen has several small defects. Large prices lose precision when they are formatted. A discount rate such as "9.0" shows its trailing ".0" because the intended cleanup has no effect. The recommended-products load-more crashes when the response has no data or list, and it keeps spinning after a network or server error. Selected items that are out of stock or no longer purchasable are left out of the group's unavailable count. The loading indicator stays up when the cart request fails. Each should behave correctly so the cart is accurate and never left stuck.

Starting with `formatPrice`: it parses the string with `Float.parseFloat` and then formats to two places. The doc comment itself notes that a float holds only about seven significant digits, so a large price or one with many digits can come out slightly wrong. Parsing into a double with `Double.parseDouble` keeps the existing behaviour. Empty input still gives "￥0.00", a `NumberFormatException` still gives "￥0", and "39.8" still becomes "￥39.80", but there is far more headroom. The comment should drop the float remark. A test should pin those three cases and add a price with more than seven significant digits.

The discount label calls `replace.replace("0", "")` and throws the result away, so the text is never changed. Strings are immutable, so the result has to be assigned back to `replace`. Simply assigning the existing call would be wrong, though, because it strips every zero and turns "10" into "1". The goal is to drop a trailing ".0", so the target should be ".0". A test should check that "9.0" renders as "9" and that a rate with no ".0", such as "10.5", is left as it is.

The recommended-list callback reads `bean.data.list.isEmpty()` and `bean.data.startNum` without guarding against null, so a success response with no data throws. I'll make the empty check cover a null `data` and a null `list`. In that branch `loadMoreFinish` should get `true` directly instead of dereferencing the list again, and `startNum` should be assigned only when `data` exists. The `addAll` call just above also touches `bean.data.list`, and I still need to check how that path is guarded. The error-code branch and the generic-desc branch only show a toast, which leaves the load-more footer spinning. Each should call `loadMoreFinish(false, true)` so the user can try again. Tests should cover a null `data`, an empty list on a later page, and both error branches releasing the footer.

In the two group-selection loops, a selected product is added to `tempList` only when `inventory > 0 && maxBuy > 0`. Otherwise nothing happens, and the existing comment says such an item is not counted in `inventoryCount`. That count is probably meant to track the group's unavailable items, and it likely feeds the group check state or the selection summary. A selected but unavailable item should count. Both loops need the same else branch, and the comment must change to match. A test should build a group with one selected in-stock item and one selected item with zero inventory, then assert the list size and the count.

In the cart response handler, the success path ends with `hideLoading()`, but the `20000` branch and the final else branch only toast, so the indicator stays up. Each should call `hideLoading()` before its toast. The final branch still switches to the empty layout afterward.

Nothing outside this class needs to change. Every fix is local, and each targets a visible symptom: a wrong price, a leftover ".0", a crash, a stuck spinner, or a wrong count.